On a board's list screen, tapping the board's head bar should open that board's details page. That page's top row should show the board logo as a square icon, the board name to the right of the logo, and the follow control, all visible on screen. The existing board test stops at the list bar and never checks this path, so a broken head link or a bad header layout would go unnoticed.

The board test currently opens the board list and checks that the name "同城热议" and the collect icon are on screen, then stops. I want it to carry on through the head bar: click ll_head_forum, take the next started activity from shadowOf(boardList), and build ForumDetailActivity from that intent. That way the test proves the head actually launches the detail screen and doesn't just construct the activity directly. The detail content is probably a RecyclerView that fills loads asynchronously. So I take the first child of android.R.id.content as the rows and wait until they are laid out through GroupTest.layOut, the first row exists, and its forumdetail_title has text.

Then I check the geometry. The forumdetail_top_icon must be on screen and square, meaning width equals height, which is how I assert the intended 48dp logo without hard-coding pixels. The title's window x must be greater than the logo's x plus its width, so the name sits to the right of the icon and does not overlap it. btn_collect_plat must also be on screen. I compare positions with getLocationInWindow so the check stays correct no matter how the two views are nested.